Google sign-in setup and sign-out in GoogleApiService use cryptic calls (GoogleSignInOptions.t, .b(), .d(...), client.m()) that are unreadable and may not match the public Play Services API. The code should use the documented sign-in option and sign-out methods so it builds and is maintainable.

Right now buildSignInOptions constructs a GoogleSignInOptions.Builder from a field named t, then chains b() and d(...) with the server client ID string, and the sign-out path calls m() on the client from GoogleSignIn.getClient. Those names are unclear; nobody reading this can tell what scopes are requested or whether m() actually signs the user out. Given what the builder is fed, the intent is probably the default sign-in configuration, asking for the email and an ID token for the server client ID, and ending the session on sign-out.

I'm swapping in DEFAULT_SIGN_IN, requestEmail(), requestIdToken(...), and signOut(), keeping the same client ID placeholder and the same early-return and !! usage around signInOptions. Other callers in the project that use similar short names likely need the same treatment, which still needs a look. A test should confirm the built options include email and the ID token request, and that sign-out clears the signed-in account.